Cars saved without a VIN show up badly. In the garage dialog the row prints "null" where the VIN goes. Selecting such a car also breaks the meter header, which upper-cases the VIN. Cars with no VIN should list and select cleanly, with an empty VIN. The header should also refresh after a selection.

ProGarageDialog builds each row by formatting year, brand, model and then garage.getVin() on a second line. When the server returns a car without a frameNumber, getVin() is probably null, and String.format renders that as the literal text "null". ProMeterMainFragment is worse: it calls garage.getVin().toUpperCase(), which throws on a null VIN. I'll wrap the VIN in Objects.toString(garage.getVin(), "") in both places. That turns a missing VIN into an empty string and leaves the rest of the format untouched. I'd rather do this at the display sites than change what Garage stores, because elsewhere null may mean "unknown". In GaragePresenter, selecting a car should also post a RefrehTitle event so the header redraws.

The test should pin down three things. A row for a VIN-less car reads "2020 Toyota Corolla\n". Selecting it stores the car. The header then reads "VIN: " with no crash, and a freshly opened fragment still shows the car.